The climate control surface still reaches its pieces through cryptic handles. The dial is W.d_2.o, the step buttons are W.d_2.c, the digit readout and ruler are q1.v_2.f and q1.v_2.a, the step handler is q1.y_2, and the state and palette types are t1.a_2 and s1.c_2. Nobody can tell from this file what is drawn or which state it depends on. Sibling UI files are being moved onto the readable component and type names, and this one should follow. Behaviour must stay exactly the same: same layout, arguments, keys and callbacks.

ClimateControlContent picks its layout from targetState. When it is true, the AC state, telemetry, transportState.d, accentColor and both callbacks go to W.d_2.o. When it is false, a column is built. It holds a header with a big temperature readout drawn by q1.v_2.f and a "°C" suffix. It has two step buttons drawn by W.d_2.c, each with a cached handler built by q1.y_2 with 2 or 3 and onStepChange. Below them a ruler-like control drawn by q1.v_2.a takes targetTemp, a range J1.d_2(minAllowedTemp, maxAllowedTemp, 1), tempColor, buttonsEnabled and onDialChange. The constructor also types transportState as t1.a_2 and palette as s1.c_2. None of these names tell a reader what is on screen, and the header comment has to describe "W.d_2.o" instead of a dial.

The need is readability, not a bug. The other UI files are moving the same way. ClimateCard now takes ClimateUiState and LuxuryThemeColors. TransportItem takes ClimateUiState. OutdoorWeatherContent uses RulerSlider for its slider. If this file keeps t1.a_2 and s1.c_2 in its constructor, it disagrees with ClimateCard, which probably constructs it with those same values. So I retype transportState to ClimateUiState and palette to LuxuryThemeColors. I import DigitDisplay, RulerSlider and StepChangeAction from app.fan, plus the theme and state types. The dial and step buttons become ThermostatDial and StepButton, which I expect to resolve within app.ui.

I only swap names and keep the calls as they are. That means the same argument order, the same trailing composer and changed masks (0, 3456, and 0 with 32 for the slider), and the same group keys -93380198, -92842069 and 1580430501. The composer bookkeeping is fragile. Each branch opens with U and closes with p(false), and two p(true) calls close the button row and then the header row. Rewriting these calls into an idiomatic composable would risk unbalancing those groups, so that stays out of scope. The same goes for the remember-style caching with composer.K() and d0. The unchecked cast to G1.a_2<u1.n_2> stays too, because composer.K() still returns an untyped value.

There are a few edge cases. The decrease and increase handlers must still be built with 2 and 3 respectively. Both blocks compare against the one emptyMarker taken earlier. RulerSlider now serves both this control and the outdoor slider, which passes a different trailing mask (40 instead of 32), so I keep 32 here. palette.x is still read for the digit colour, so LuxuryThemeColors must expose the same field. transportState.d must also still exist on ClimateUiState. I will check both before building.

Outside this file, every caller that constructs ClimateControlContent has to pass the renamed types. ClimateCard already does. Any other call site still needs a look. ThermostatDial and StepButton must exist with the same parameter shapes that W.d_2.o and W.d_2.c had. The file comments also need to follow, both the header note about what targetState hands off and the note about the cast before StepButton, so they don't point at names that no longer appear here.

For testing, a compose UI test should pin that with targetState true the dial renders with the given AC state. With targetState false the header shows "Kapalı" when power is off. The digit readout should show targetTemp. Pressing the minus and plus buttons should call onStepChange in the same way as before, and with buttonsEnabled false both buttons and the slider should be disabled. Dragging the slider should report through onDialChange and stay within minAllowedTemp..maxAllowedTemp. A compile of the whole module is the main guard that the types line up.